The binding classes' JSON readers take a name-resolving helper whose type is `lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl` and whose method is `setOnBufferEnd$storyly_moments_release`. Neither name says what they do, and that makes these readers hard to follow. The helper and its method should have names that describe their job, which is reading a member name and returning its numeric field id.

Right now `readJson` in this binding takes a `nameReader` of type `lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl`. On each loop pass it calls `setOnBufferEnd$storyly_moments_release(reader)` to get an int field id such as 452. It then peeks for `JsonToken.NULL` and dispatches on the id. The type name and the method name have nothing to do with that job, so every reader built this way is confusing. I'm renaming the type in package `o` to `FieldIdReader` and its method to `readFieldId`. That is a pure rename: the signature, the int return and the fact that the name is consumed before the peek all stay as they are.

Other bindings use the same helper, including `EcomFoodItemSmallBindingImpl`, `FragmentQuestionTypeGridBindingImpl`, `FragmentMilestonesBindingImpl` and `HowItWorksDetailcardsFragmentBindingImpl`. Their imports and calls have to move with it, and I still need to check for any remaining references elsewhere. `FragmentQuestionTypeGridBindingImpl`'s own reader method is also named `setOnBufferEnd$storyly_moments_release`. I'm leaving that one alone because it is a different method. A round-trip test should confirm that the field ids decode exactly as they did before.